When a settings toggle such as email notifications fails to reach the server partway through, the switch stays flipped to the new state even though the server never saved it. The switch should go back to its stored state and the progress dialog should close, so the screen matches what was actually saved.

Right now SettingsFragment.onApiRequestFailed only logs the error and dismisses the progress dialog. Whatever switch the user tapped keeps its toggled position, so the screen disagrees with the server and with the stored user info. The fix belongs in the failure callback. I match the apiAction tag ("touchid_enabled", "email_notification_enabled", "text_message_enabled", "notification_enabled") and flip that switch back with setChecked(!isChecked()). I'm not going to re-read the stored value, because inverting the switch the user just flipped is enough. Probably the listener runs again on setChecked, so I still need to check that reverting doesn't start a new update. While I'm in the success path I'll also close the dialog on 911 and on other respcodes, because those can leave it open too.

In the test, I open settings, stop the backend, and click switch_email. After the app goes quiet, I check three things: the progress dialog is gone, the switch is checked again, and getEmailNotif() still returns "1".